When a web page calls eth_getBalance for some address, the browser ignores that address and always returns the connected wallet's balance. Pages that ask about other accounts get wrong numbers. The page's requested address should be queried, falling back to the wallet's own only when none is given.

Today EthGetBalanceLambda.run calls ParticleNetwork.evm.ethGetBalance with ParticleNetwork.getWalletAddress() unconditionally. The comment even admits that any address in the request parameters goes unused. So a dApp that queries a token holder or another account silently receives the user's own balance. The fix is to read the first element of data.payload.params, which in the eth_getBalance convention is the address, and pass it on. I fall back to the wallet address when that element is missing or is not a string. The reply still carries data.id so the page can match it to its call.

Edge cases: an empty params list yields null through firstOrNull, so the fallback applies. The cast of params to List<*> assumes params is always a list. If some caller sends an object, this throws, so the payload shape probably needs a look. The block tag, usually the second parameter, is still ignored. That stays a limitation for now. A test should check that an explicit address is forwarded, and that an empty list falls back to the wallet address.